The row-selection callback that every streaming-service controller implements is called onCheckedChanged2. The name says nothing about what it does, and it reads like a typo next to the framework's onCheckedChanged, which these same controllers also implement for the select-all box. Give it a name that says it fires when a list item's check state changes. Update every implementation and every comment that mentions it, so the two callbacks can no longer be confused.

The CheckedChangeListener interface declares a single method, onCheckedChanged2(CompoundButton, boolean). In JukeController, as in the Amazon Prime, SiriusXM, Bugs, Tidal, Deezer, Qobuz and other controllers, this method reads the current page's MenuAdapter and keeps the multi-select panel in step with the row selection. In some controllers that covers the select-all box and the count. In JukeController it also covers whether button3 is revealed, which depends on actionButtonsShown. Many controllers also implement CompoundButton's onCheckedChanged for the select-all checkbox, so the "2" suffix is the only thing separating two unrelated callbacks. I am renaming it to onItemCheckedChanged and keeping the signature unchanged, so only the name moves and there is no behaviour change.

The rename has to be made in the interface and in every implementer together. Because each implementer carries @Override, the compiler will flag any I miss, but callers that invoke the method, probably the adapter or row views, still need a look. Comments cite the old name too. In JukeController they sit near the button lookups, the actionButtonsShown note and the onOptionClick javadoc, and other controllers have similar ones. Those get updated by hand, since the compiler won't catch them. A clean build is the main check. An existing multi-select test, if there is one, should still see the count and button visibility update when a row is toggled.